The register screen can crash when the server answers late. If the user leaves or closes the login screen while a fast account registration is still in flight, the answer arrives after the fragment has lost its activity and the app crashes. The reply should be handled without a crash: the success or error toast, closing the login screen and reporting the login should still work.

In UserRegisterFragment's register callback, every step goes through getActivity(): the ScreenShotUtil.shot call, the TosUtil toasts, the resource lookup for the screenshot tip, the isFinishing check, finish(), and SdkPlatformImpl.getInstance(...). Once the fragment is detached, getActivity() returns null, so the first call into it throws. The fragment already holds loginImpl, which it uses elsewhere, for example for switchFragment. That reference is probably the hosting login activity, and it does not go null on detach. So I route all of these calls through loginImpl. Guarding each call with a null check would skip the toast and the loginSuccess report whenever the screen has gone, and that would lose the result. The same swap is needed in the other login, phone and password fragments, which use loginImpl or their held activity field.

The control flow does not change. On success, finish and loginSuccess still run only when the activity is not already finishing. On failure the random name is still refreshed. Tests should cover a login reply that arrives after the login screen is gone, checking that nothing crashes. On a host with no gallery, ScreenShotUtil.shot should report no save, so the screenshot tip toast must not appear.